Stone, like the other game objects, checks tile types against bare integers (0) and picks its sprites by raw indices into Resources.resSprs (26 through 29). Nobody can tell from reading it which tile type means grass or which sprite is the big stone. Worse, any reordering of the sprite table or tile-type numbering silently breaks it. Tile types and sprite slots should be referenced by meaningful names, with behaviour unchanged.

Today Stone stays active only if the tile under it has type 0, which the comments describe only as "type 0" or "non-zero type". update() deactivates the stone when that tile's type becomes non-zero. setStoneType() picks one of four sprites by the hard-coded indices 26, 27, 28 and 29 for big stone, middle stone, small stone and wood. The same pattern appears in Coin, Tree, Tile, Train and Character, with literals 0 to 3 for tile types and assorted sprite indices. So I am renaming consistently across those classes rather than fixing Stone alone. I will use the tile-type constants on World (_iTILE_TYPE_GRASS, and for the other classes ROAD, TRAIL and WATTER, spelled that way). Sprite slots come from named constants on Resources: _SPR_GRASS_STONE_BIG, _SPR_GRASS_STONE_NORMALL, _SPR_GRASS_STONE_SMALL and _SPR_GRASS_WOOD. The NORMALL spelling is odd, but that is what the constant is called. I also reword the comments to say "grass" instead of "type 0".

This must be purely mechanical. The constants have to equal the old literals exactly: grass is 0, and the stone sprites map 26 to big, 27 to normal, 28 to small and 29 to wood. Otherwise placement or appearance changes. I still need to confirm the values where the constants are declared. A test would place a stone on a grass tile and on a non-grass tile and check that the stone is active or inactive accordingly. It would also check that each random branch yields the same sprite object as before.